Column layouts across the app get their measure policy through a helper on `ColumnPolicies`. Its name hides that it is really the shared "remember a holder for these inputs" routine, and keeping it as its own entry point means two ways to do the same thing. Every column call site, including the three in this screen-content lambda, should go through the project's shared remembered-holder factory instead, so the old entry point can be retired. Columns must lay out exactly as they do today: same arrangement, alignment, composer flags and policy type.

In this lambda, three columns build their policy with `ColumnPolicies.columnMeasurePolicy(arrangement, alignment, $composer, 0)`. The first is the outer full-width column using `Arrangements.top` and `Alignments.start`. The second is the text column built under the weight modifier, which runs after the "invalid weight; must be greater than zero" guard. The third is the root column of the bottom sheet, tagged "BookingPlaceLegalInfoBottomSheetDialogRoot". Each result is stored as a `ColumnMeasurePolicy`. The code then reads the composite key hash, the current composition local map and the materialized modifier. The same pattern repeats in many other files with other inputs, such as `Arrangements.spacedBy(10)` and a flags value of 6. That makes this a project-wide rename of the call site, not a local fix.

I am pointing each call at `StateHolderFactory.rememberStateHolder` with the identical argument list. The signature lines up: arrangement, horizontal alignment, composer and an int. The declared type stays `ColumnMeasurePolicy`, so the code after it needs no change. I considered keeping `ColumnPolicies.columnMeasurePolicy` as a thin forwarding shim so this file would need no edits. I am not doing that, because the point is to have one entry point. A shim would leave the duplicate in place and let new code keep reaching for it.

The main risk is the trailing flags argument. It has to be carried over verbatim (0 here, 6 in some other files) so the remember and changed-tracking behaviour is unchanged. Any import of `ColumnPolicies` in this file needs to be swapped as well, and I still need to grep the rest of the project for remaining callers before deleting the old helper. A test should render these screens and check that the tagged root still exists and fills the width. It should also confirm the column policy is reused across recompositions when arrangement and alignment are unchanged, so layout and recomposition counts match today's.